Presenters in fragments are created and attached in onCreate, before the fragment's views exist or are bound. Any presenter whose create step needs those views breaks, so each fragment has to work around it. Presenters should instead be attached once the view is created and bound, as activities already do after setting their content view.

KidBaseFragment calls addPresenter() in onCreate, right after it emits FragmentEvent.CREATE. At that point onViewCreated has not run, bind(this, view) has not happened, and no bound view field is usable. BaseRecyclerRefreshFragment works around this. It overrides addPresenter to remove mPresenter as a lifecycle observer, then adds it back at the end of its own onViewCreated, after the refresh layout and adapter are set up. That workaround is fragile, and every subclass with view-dependent presenters would need the same trick.

Rather than spreading that pattern, I will move the addPresenter() call into onViewCreated. It goes after bind and setTranslucentStatusBar and before initView, initData and bindData, which mirrors the activity's order. The recycler fragment's remove-and-re-add override can then go.

One edge case needs checking. If the presenter is added as an observer after the fragment is already created, it probably replays the create event on registration. The recycler fragment's setup in its onViewCreated runs after super.onViewCreated, so its presenter's create step may now run before the refresh layout and adapter are ready. That still needs a look. A recreated view, for example after coming back from the back stack, would also call addPresenter again. A test should confirm the presenter sees bound views, and the main-tabs test checks that each tab of main shows its page.